The SAX handlers that parse the Flickr photo and collection XML, and some code nearby, are cluttered with small bits of noise. These include doubled parentheses around setter arguments, throwaway temporary strings in characters(), redundant casts, and locals that exist only to be returned. This is a tidy-up. Parsing and runtime behaviour must stay exactly as they are.

In PhotoXMLParser, endElement matches localName case-insensitively against title, id, originalformat and the url_small/medium/large/original tags. Each branch passes builder.toString() to a setter on xmlValues, but the argument sits inside an extra, pointless pair of parentheses. characters() builds a tempString from ch, start and length only to append it to builder. I'll drop the extra parentheses and append the new String directly, which leaves the same characters going into builder. I'm keeping the comment about text nodes arriving in several chunks, because appending is still the right model. I considered switching to builder.append(ch, start, length), which avoids the intermediate String. I'm staying with the String form so the change reads as purely cosmetic and matches what I'm doing in CollectionXMLParser. The existing note that child elements seen before the first photo start would meet a null xmlValues still stands, and this tidy-up does not change that. It needs a separate look.

The same cleanup applies elsewhere. CollectionXMLParser.characters gets the same inline append. The random() helpers in CollectionsXmlValuesModel and PhotosXmlValuesModel return their expression directly. In PhotoListActivity, the (String)null argument to MyPhoto and the repeated (AdapterView<?>) casts go away. That relies on adapter already being declared as an AdapterView; I still need to confirm this, and that no MyPhoto constructor overload makes a bare null ambiguous. A test should parse a sample photo XML in which text is split across characters() calls and check that every field comes out the same as before.